When one concern sync carries several items for the same folder, that folder's item count ends up wrong. Whether repeated entries for a folder are all counted or collapse into one depends on how the id happens to be boxed, so counts drift. Every added or removed item should change the count exactly once, and the count must never go negative.

Right now applyItemCountChanges takes an IdentityHashMap<Long, Boolean> and adds or removes one item per entry, clamping at zero each step. Identity keys are fragile. The caller boxes each folderId separately, and the JVM caches small Long values, so for low ids the repeated entries probably collapse into one, with the last flag winning. Larger ids stay separate entries. The same batch can therefore give different counts depending on the folder id. I would rather key by value and carry a signed change per folder in a Map<Long, Integer>, then set the count to the maximum of zero and the old count plus that change. Keeping the Boolean and only switching to a HashMap would still lose the repeats.

This means clamping now happens once, on the net result, not after each step. So a removal followed by an add on an empty folder gives zero. FolderDao_Impl's override signature has to match, and the caller must add up the per-folder changes. A missing folder from getFolderById still is not handled. Tests should check several changes to one folder id above 127, a mix of adds and removes, and that a net removal never drops the count below zero.